When loading a saved game, restoring the current score goes through a one-line private helper. Every other field (level, x, y and the rest) is assigned directly from the saved list. This inconsistency makes the load routine harder to read and maintain. The score should be restored the same way as the other fields, and load behaviour must stay exactly as it is now.

In the load routine, after the file check on "tallyfox/catStack/saved.txt" under the external root, the list is read into _savedgame. The score is then set by calling _score_current_from(_savedgame). That helper only does one thing: it takes element 0, converts it with BA.ObjectToNumber, casts it to int and stores it in mostCurrent._score.current. The lines right after it do the same for gameLevel, x and y using indices 1, 2 and 3, but inline. The helper adds indirection for no benefit, and it is the only field handled this way. So I'll put its body inline at the call site and delete the private static method.

The behaviour stays identical. Index 0 is read at the same point in the sequence, and the conversion and cast are unchanged. If the list is too short, the failure is the same as before. I should still check that nothing else calls _score_current_from before deleting it. A test should load a saved file whose first entry is a known number and confirm that _score.current matches it and that level, x and y still load correctly.